The preference accessors that hold the cart's vendor id and item count have misleading names. The vendor id lives under a "wash type" getter with an odd setter named SetgetWashType, and the count setter is Setcount. Every add-to-cart path reads these, so the names hide the one-vendor rule and invite mistakes. I want names that say they hold the cart vendor and the cart count.

Today the add-to-cart handler accepts an item only when prefManager.getWashType() equals the product's vendor id or equals "0". The "0" value marks an empty cart. The handler then calls SetgetWashType to claim the cart for that vendor, inserts the row, and stores db.getContactsCount() through Setcount. The logic is right, but the names hide it. "Wash type" has nothing to do with a cart, and "SetgetWashType" is unclear. I am renaming the accessors to getCartVendor, setCartVendor and setCartCount. The stored values, the "0" sentinel and the order of the calls stay exactly as they are.

This is a pure rename, so every caller has to move together. That includes this adapter, VendorProductAdapter, CategoryProductAdapter, OtherProductsAdapter, MYShopProductAdapter and ProductDetails. The prefManager class itself probably changes too. The places that reset the vendor to "0" or read the count still need a look. One question is whether the underlying preference key changes. If it does, existing installs lose their stored cart vendor. A test should check that adding from a second vendor is still refused, and that the count still reflects the row just inserted.